The random-match API implementation no longer fits the rest of the networking layer. It still returns the old custom Observable2 type and imports ApiResult and the scheduler providers from their old packages. It also calls service methods for the match user list and for cancelling a match under names the service no longer uses. Bring it in line so that it compiles and its callers get standard RxJava observables.

Right now MatchApiImpl implements RandomMatchApi with three methods: startMatch, getMatchUsers and cancelMatch. Each returns an Observable2, forwards to ApiClient.getApiService(), and composes SchedulerProvider2.io() and then SchedulerProvider.mainThread(). The sibling implementations (host matching, social, premium, user lists) are all moving together. They drop Observable2 for io.reactivex.Observable, take ApiResult from the model package and the scheduler providers from the rx package, and call service methods under their current names. In this class that means getMatchUsers must call getRandomCallList and cancelMatch must call endRandomMatch. startMatch keeps its name. I keep the public method names on RandomMatchApi so callers don't change. Only the return type moves to Observable, and the RandomMatchApi interface probably needs the same type change, which I still need to check.

The service now has a cancelMatch(uid) that the host-matching class uses for getMatchedHost. So I have to be careful not to wire this no-argument cancelMatch to it by name. The end-random-match call is the right one here. The comment about cancelMatch not disposing a pending startMatch stream still holds. The scheduler chain stays exactly as it is. A test should confirm that each method hits the intended service call and that emissions arrive on the main thread.